CategoryRefreshTest is noisier than it needs to be. It keeps the activity it resumes as a MainActivity, even though what it checks (the categories listener and the categoriesLoading flag) is BaseActivity behaviour. Because of that, the failure test has to cast back to BaseActivity. The started service intent is also held in a local variable that is used only once, which adds an import. I want the test to hold the activity as the base type it actually exercises and to read more directly. What it checks and how it runs must stay the same.

Right now resumeMain builds a MainActivity through Robolectric, puts a recording OnCategoriesStatusChangedListener on categoriesListener, and returns the activity typed as MainActivity. All three tests keep it in a MainActivity variable. The assertions, though, only touch members that belong to BaseActivity. serverDownRunsFetchFailed even writes ((BaseActivity) activity).categoriesLoading, which shows the concrete type gets in the way. In refreshFillsEveryTypeFromTheApi, the intent from shadowOf(app).getNextStartedService() goes into a local Intent, and that local is the only reason android.content.Intent is imported.

I will change resumeMain to return BaseActivity and type the local variables in all three tests as BaseActivity. That includes refreshOnlyWhenOutdatedAndConnected, which builds the activity directly. The ActivityController stays parameterised on MainActivity, because the real activity must still be MainActivity. That class implements the listener interface and drives the refresh. Only the declared type of what the test keeps changes. I could drop the cast and leave MainActivity in place, but typing against the base class says more plainly what is under test. It also means new tests will not start relying on MainActivity internals by accident. Next I will pass the started-service intent inline to Robolectric.buildService and remove the Intent import.

One thing to confirm is that nothing later in refreshFillsEveryTypeFromTheApi or refreshOnlyWhenOutdatedAndConnected calls a MainActivity-only member on activity. If something does, narrowing the type will not compile. Given how the visible parts use it, that is probably fine. I also need to check that the fields and methods being reached are accessible from this package through BaseActivity. categoriesListener is already assigned through controller.get(), and the same package should keep categoriesLoading visible as well. Evaluation order is unchanged when the intent is inlined, because the service is still built after the activity's callbacks have been awaited.

Nothing outside the test needs to change. The javadoc reformatting in MainActivity and BaseMenuAdapter is unrelated style cleanup. The tests must still pin the same behaviour: the callback order dbUpdated, started, completed on success, and dbUpdated, failed when the server is down. They must also check that categoriesLoading ends false on failure, that no service is started in that case, and that all six types are filled after the service runs. The existing assertions already cover all of this.